ServerConfigurator and many small one-argument function classes around it are typed against an unclearly named local interface, onMethodCalllambda44, rather than the standard Kotlin one-argument function type. This makes the code hard to read and keeps it from working with other code that expects the standard type. All of them should use the standard type instead.

Right now ServerConfigurator declares its resolver field as onMethodCalllambda44<Request, getCustomEndpointandroid_sdk_base_release>. The constructor casts the result of manager.MediaDescriptionCompat.IPostMessageServiceStub(new ResolverFunction(this)) to that interface. ResolverFunction extends BrazePluginExternalSyntheticLambda17 and implements it. The comment says all resolution, including the recursive lookup of outer keys, goes through this resolver, so the field's type is what callers see. Writers and mappers such as JsonEntryWriter, PairValidator, LocaleSelector and sd0 follow the same pattern, as does the anonymous class in setFallbackFirebaseMessagingServiceEnabledandroid_sdk_base_release.

I will switch each of these to kotlin.jvm.functions.Function1 in one pass. Only converting some classes would leave casts and assignments between the two types, which would fail. Inside package o I write the fully qualified name. In the other packages I replace the import. Keeping the local interface would not help, because the goal is a single function type. I still need to check that invoke signatures match and that nothing else refers to onMethodCalllambda44. Once nothing does, it can probably be deleted. A test should check that the resolver is a Function1 and still resolves requests as it does today, including the recursive lookup of outer keys.